A bank task that fails during processing still comes back as a partly filled result, so the caller of syncInvoke or directInvoke never learns that it failed. The failure should stay logged but reach that caller as an exception, so that half-built results are no longer taken as success.

Right now call() creates the BankTaskResult before the try block. When processing throws, the catch logs "异步执行异常" and does nothing else, so the method returns the half-populated result. Future.get() on the pool path sees no exception, and neither does the direct call on the caller's thread. The error is effectively swallowed. I keep the log, since it is useful, and rethrow the same exception from the catch rather than wrapping it or putting an error flag on the result. Callers then get the real cause without any new fields.

A few things need checking. call() declares no throws, so the rethrow only compiles through precise rethrow, and only if the try body throws no checked exceptions. If it does, I have to declare them. The finally block must not return a value, or it would swallow the rethrow again, so I need to read it. syncInvoke will probably see an ExecutionException that needs unwrapping. The class comment should state the new contract. A test should make the request fail and assert that both invoke paths throw with the original cause, not return a result.